On an already-installed system, re-posting the install form with a JNDI name that isn't bound fails, but the old "system" data source stays registered. Later work then quietly runs against the previous database. The install should refuse clearly and leave no usable "system" data source behind. Re-posting with a valid name should then recover the install.

Today ConnectionProviderFactory looks up the JNDI name (or builds a pool) inside a try. On success it registers the result with the DataSourceRegistry under the info's identifier. On failure it only logs "not registered". On a fresh install nothing is registered yet, so that is harmless. After a successful install, though, the registry still holds the earlier "system" data source. A failed lookup for jdbc/nosuch then leaves that stale entry in place, and whatever checks the connection probably finds it and carries on against the old database. My fix is to call unregisterSingleDataSource(info.getIdentifier()) in the catch, so a connection that can't be made leaves nothing under its name. I prefer this over keeping the old source as a fallback, because the admin asked for the new one.

The test extends the JNDI install case. After the admin logs in, it re-posts with an unbound name. It expects the body to contain "数据源标识符名称为system的连接不可用!", horizon.jndiName to be saved as empty in dbconfig, and registry.getDataSource("system") to be null. It then re-posts the real jdbc name and confirms that admin/admin can log in from a fresh client.